The role manager still imports AuthorizationProperties, InnerRole and GroupRoleRespVO from their old packages. Those classes now live in the cloudt authorization, security and system dto packages, so the manager no longer compiles. It needs to point at the new locations and keep working as before.

The manager pulls AuthorizationProperties from com.dradanex.boot.auth.client.config and InnerRole from com.dradanex.boot.security.common. It takes GroupRoleRespVO from the model.vo.resp.role package. Those types are being moved: the authorization properties go to com.dradanex.cloudt.authorization.api.client.config, InnerRole to com.dradanex.cloudt.security.common, and GroupRoleRespVO to com.dradanex.cloudt.system.dto.resp. The other service interfaces and managers in this module are being switched to the same paths. I keep BusinessException on its boot package, because nothing says it moved.

The fix is only to rewrite imports. I don't add shims or re-export the old packages, because callers across the module are already moving to the new locations. No logic changes. A sibling manager also needs explicit generic type arguments on thenCombineAsync and getRoots, so I'll check whether anything here has the same inference problem. The test that matters is that the module compiles, and that role grouping and inner-role checks return the same results as before.